16-bit-per-sample RGB TIFF files in Motorola (big-endian, "MM") byte order come out with the wrong colours. The converter reduces each sample to 8 bits from a fixed byte position, which takes the low byte in MM files. Colours should be right in both Intel and Motorola files.

The converter in BaseConverter always reads red, green and blue from offsets 1, 3 and 5 of each pixel's sample bytes. That is the high byte of each 16-bit sample only when the file is Intel order (II). In a Motorola (MM) file the high byte comes first in each pair, so the code keeps the low byte and the colours come out wrong. I can pick the high byte's position from byteOrder, which the converter appears to have at hand: 0 for 0x4d4d and 1 otherwise. Then I add that to 0, 2 and 4. That fits the current byte-picking approach and avoids building full 16-bit values only to throw the low byte away.

The alpha read at off + 9 when bpp > 8 has the same problem and probably needs the same offset; I need to check it. A test should write 16-bit RGB pages in both byte orders and compare the library's pixels with what javax.imageio decodes.